The other JS gateway tests (the Hainan ones and the generic HN ones) currently borrow the H2 connection URL and the small SQL helpers (run statements, query to a flat string) from the Cun test class. That makes unrelated test classes depend on the Cun tests just to reach the shared test database. The shared database URL and helpers should live in one common, neutral test place that every JS util test uses, so each suite stands on its own and behaves exactly as it does today.

Right now JsCunJsUtilTest owns a static URL for an in-memory H2 database in Oracle mode with DB_CLOSE_DELAY=-1, plus two static helpers. sql runs a list of statements over a fresh JDBC connection. q runs a select and joins rows with ";" and columns with ","; it prints BigDecimal values with trailing zeros stripped in plain notation. JsHnJsUtilTest and JsHnHainanTest statically import q and sql from JsCunJsUtilTest and set his.db.url from JsCunJsUtilTest.URL. JsCunJsUtilTest and JsHnJsUtilTest already import col from HisJsUtilTest, so that class is the natural common home, and pulling everything from there ends the odd dependency on the Cun suite.

I will move URL, sql and q into HisJsUtilTest and keep their behaviour the same: the same connection string so all suites still share one database that stays alive between connections, and the same formatting in q, since assertions compare against those exact strings. Then JsCunJsUtilTest imports q and sql from HisJsUtilTest like the others do and sets his.db.url from HisJsUtilTest.URL. Its java.sql imports are no longer used and go away. ArrayList, HashMap and List stay because the parameter-building code below still needs them. In the two HN test classes only the import targets and the URL reference change. I should also check whether HisJsUtilTest already has a URL or helpers with these names that could clash.

No new test is needed. The check is that all three suites compile and pass unchanged. Each one still sets his.db.url and its own his.data file in @BeforeAll, so the shared URL does not mix data between suites.